The "File Name" dialog that opens when saving a trimmed file is built through a builder class with an unclear name, and it sets the title and the Save button by writing straight into internal AlertController fields. This is hard to read and fragile against library updates. The dialog should be built only through the public Material dialog API, with the same title, layout, buttons and listeners as today.

Today SaveDialogClickListener.onClick creates an `f.c.b.b.n.b` from `activity.context`. It sets the title by assigning "File Name" to `alerter.a_4.d`, and it attaches the inflated `dialog_save_trim_file` view with `e(view)`. For the positive button it takes the `AlertController.b` held in `a_4`, assigns "Save" to `g` and a `RenameDialogListener` to `h`. Cancel goes through `d(android.R.string.cancel, …)`, and `c()` shows the dialog. None of those single-letter names says what it does. `AlertController` and its params object are probably internal to appcompat rather than public API, so writing their fields directly can break quietly when a library changes.

`MaterialAlertDialogBuilder` provides `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, which cover every step here. Switching to it lets me drop the `AlertController` import and leave the behaviour as it is: the same context, title, view, "Save" text with `RenameDialogListener(activity, editName)`, cancel string with `DismissDialogListener`, and the soft-input mode set before showing. MergeSaveClickListener and MixSaveClickListener build the same dialog in the same way, so I convert them together to keep the three consistent. The converter activity uses the Material builder too. A test should check that clicking opens a dialog titled "File Name" containing the `etSave` field, that Save reaches the rename listener with the entered text, and that Cancel reaches the dismiss listener.